The footer of the bill PDF built in SelectBillingOptionActivity is hard to read and maintain. The delivery-charge row and the total row are each made of three wrapper cells, and those cells have names like labelCell, labelCellff, labelCell1, labelCell3, labelCellf and labelCell2, which say nothing about what they hold. Anyone changing the footer layout has to trace each name back to its table to learn whether it is a label, a quantity or an amount. The cells should have names that say what they contain. The generated PDF must look exactly the same as it does now.

Near the end of the PDF build, the code adds two summary rows to `table`. Each row has three cells. The first is a label cell wrapping a one-column inner table, with colspan 3 and padding 1f. The second is a quantity cell with colspan 1 and padding 1f. The third is an amount cell with colspan 1 and no explicit padding. The delivery row uses table3 for "Delivery Charges", table7 for a blank quantity from getValidityCelltotal(" "), and table4 for deliveryamt with " Rs.". The total row uses table6 for "Total", table8 for MilkQuntity with " ml", and table5 for the total formatted with Locale.US to two decimals plus " Rs.". The cell names were probably picked ad hoc while the layout was being tuned, which is why they carry suffixes like ff, f, 1, 2 and 3 that have no relation to their content.

I'll give each local a name built from its row and its role: deliveryLabelCell, blankQuantityCell, deliveryChargeCell, totalLabelCell, totalQuantityCell and totalAmountCell. I'll leave the inner tables table3 through table8 alone. Their numbering is just as meaningless, but the goal here is the cells that readers look at when adjusting colspan and padding, and keeping the change small makes it easy to review. The whole change is a rename of locals. Every constructor argument, setColspan value, setPadding call and addCell order stays exactly as it is.

The risk is low, but a few things need checking. The new names must not collide with any other local in the same enclosing scope. The bill items are probably added earlier in the same try block, so I need to look for an existing declaration such as totalAmountCell there. Every use of each old name has to be replaced, or the file won't compile. That is a compile-time failure, not a silent one, but I should also confirm that none of the old names, labelCell in particular, are referenced later in the method. Since these are method locals, nothing outside this file is affected.

No behaviour changes, so the test should be a regression check on the generated PDF. It should confirm that the delivery row still has "Delivery Charges", a blank cell, and the delivery amount with " Rs.". It should confirm that the total row still has "Total", the milk quantity with " ml", and the total to two decimals with " Rs.". It should also confirm that the column spans are unchanged, 3+1+1 in each row.